The event details model cannot be read or maintained as it stands. Its reactive types and operators have short, unclear names such as k, u, t, e_2 and a_2, with calls like .b, .d and .e. Some of the dependencies it calls no longer match the names other components now expose. The model should use the standard RxJava types and operators and the current accessor names, and keep its documented behaviour. It should also pass the current locale's code, not its display name, when selecting the event by name, so the selection gets a value it can use.

Today the event details model is built on types named k, u, t, e_2 and a_2, and on operators named with single letters. From how they are used and from the comments, k behaves as Maybe, u as Single, t as Scheduler, e_2 as CompletableSource and a_2 as Completable. The contract interface and the presenter use the same unclear names, so nothing in this screen says plainly what it does. Other code the model depends on also uses different names now: database accessors with a get prefix, a top-level TagStore that the component exposes directly, a CurrentEventController returned by currentEvent(), and getService() on the auth component. The model has to follow those names or it will not compile against them.

I can't replace letters mechanically, because one letter means different operators on different receivers. In join(), .b on the Completable that select returns chains the local update after it, so it becomes andThen, while .b(scheduler) on the update is subscribeOn. In isUserRegistered(), .d() on a Maybe is isEmpty and .e is map. In requestJoin(), u.b with a method reference is Single.fromCallable, which matches the comment that the name is read at subscription time, and .d there is flatMapCompletable. In the two access checks, .f with a converter is to, and .d(false) on the resulting Maybe is toSingle(false), which matches the comments that an empty selection gives false. I check each mapping against the comment next to it and against the return type the contract declares, not just against the letter.

I also need to keep ordering and threading intact. join() must still run the local registrationDao update only after the select succeeds, and only the update gets subscribeOn with the database scheduler. I won't move subscribeOn out to the whole chain, because that would also move the select call onto that scheduler. requestJoin() must stay lazy, so fromCallable is the right choice; Single.just would read the locale when the Completable is built.

One change alters behaviour. currentProfileName() passes resolveLocale().getName() to selectNamed. Probably the selector expects the locale's code, so it should pass getCode(). I keep the method name as it is because only the value it returns is in question.

Beyond this model, the contract interface needs the same type renames so the overrides still match, and the presenter's chain needs its real names: Single.just, flatMapMaybe, flatMap, map, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, and CompositeDisposable with add and clear. The auth interactor uses the same letters and needs the same treatment. That includes switchIfEmpty for the fallback to the first stored profile, and toSingle(-1L) for the sentinel. Whatever builds the component must expose the renamed accessors. That still needs a look in the rest of the project.

Tests should pin down what matters to behaviour. join() should subscribe to the update only after select completes, and not at all if select fails. requestJoin() should read the locale at subscription time and pass its code to selectNamed. isAttendeeAccessible() and isEventFree() should emit false when there is no current selection. isEventFree() should otherwise report the info's isFree value. The presenter should still build the screen state from the event first and then the registration flag.